Background and UI-thread work in the brochure editor goes through several separate task helpers with different interfaces and method names. Project saving is one of the flows using its own. We want every flow, including saving, on one shared helper, so the threading contract is consistent and easier to follow and maintain.

Today SaveTask implements TaskRunner.Job and does its work in doWork(). It writes the project, treating any exception as failure without rethrowing. It then posts a ThumbnailWriter to the UI thread, cleans up if the write failed, and posts a SaveResultCallback with the outcome, all through TaskRunner.post. I am moving it to the shared runner. SaveTask becomes a BackgroundTask with execute(), and both follow-ups go through runOnMain. The main-thread callback interface is named InputDialogCallback, which is an unclear name for this use, but it is the one the shared helper exposes, so I use it rather than keep a second helper alive.

Order matters. The thumbnail callback must still be queued before the result callback, because SaveResultCallback starts SaveProjectRunnable, which adds .png or .jpg to the thumb file name. Both go through one main-looper Handler, so they should still run in the order posted. ThumbnailWriter and SaveResultCallback must switch to onRun(), and SaveProjectRunnable must switch its post call.

Whatever starts SaveTask still needs a look to be sure it goes through runInBackground. The shared runner uses a single-thread executor, so saves and autosaves probably now run one after another. A test should save a project and check that the thumb file exists before the result is reported. It should also check that a failed write still cleans up and still reports failure.